The government-accounts tests (app 700) check whether the app holds a text, not whether a person can see it on the screen. A string on a hidden pager page or in a view with no size still passes. Some tests also skip the screens. The asking test logs in behind the app's back and reads the question list straight from the server. The guest test stops at the "please log in" dialog. I want each test to follow what a reader sees and taps, from logging in to finding their own question under "no reply", so a passing test means the journey works.

Today the test class waits with `waitForText` and asserts with `shows`. Both rest on `AppDriver.visibleTexts`, so any text view in the hierarchy that holds the string counts. Several steps also reach past the UI. `askingAnAccountSendsTheQuestionToAwaitItsAnswer` calls `CivicScreens.login()`, posts the question, and then checks it by calling `CTMediaCloudRequest.requestPOAFaqList` for account 701 with the member id from `AccountUtils`. `questionDetailShowsTheAnswer` opens the detail through the `R.id.answer_detail` view. `askingAsksAGuestToLogInFirst` checks only that no `POAQaEditActivity` has started and that the dialog texts contain `please_login`.

So a test can pass while a reader would be stuck. The text may sit on an off-screen pager page or in a view with zero size. A login flow that never returns to the question editor would go unnoticed. A question that reaches the server but never appears in "My Q&A" would also pass, because the check asks the server and not the screen.

I will use a stricter check in CivicScreens, `sees`, with `waitToSee` to wait for it. It walks down from the decor view and only descends into views that are shown. It accepts a trimmed text match only if the view has positive width and height. Inside a `ViewPager` it skips children whose left edge is not the current item times the pager width plus page margin. Sizes only mean something after layout, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. Without that, sizes could depend on the default device configuration. I keep the old `shows` helper in CivicScreens for now, but this class stops importing it.

I also fold the scenarios into journeys. The ask-bar test taps the `full_text` label by its string to open `POAQaDetailActivity`, and then sees both the answer and the question there. That replaces the separate detail test. The guest test browses to the Transport Bureau from "more" and taps `ask_question`. It asserts that no `POAQaEditActivity` has started yet, taps `login` in the dialog, and logs in through the login screen with `loginOnScreen`. It then expects the editor to open, types `ASKED` and sends it. Finally it goes back through the home feed's answered question, the ask bar's title button and "My Q&A". After tapping `no_reply`, it must see the question. Tapping dialog buttons by label needs a helper in CivicScreens; I still need to check whether one exists or must be added. The `AccountUtils`, `POADataEntity`, `POAItemEntity` and `CTMediaCloudRequest` imports go away.

There are edge cases. The home `module` activity stays behind the others, and I tap `ANSWERED` on it again after the editor finishes. That relies on it still being shown once the activities on top are gone, which I should confirm. The editor only opening after login is the real proof that the app resumes the action. The `no_reply` tab has to switch the list, so waiting with `waitToSee` is what keeps that step honest.

The official-accounts test (app 308) has the same shape and gets the same treatment with its own `ANSWER` and `ASKED` strings. The new politicians test uses the same helpers from the start. The tests should pin down four things: the answer is seen both in the ask bar and in the detail, a guest is stopped before the editor, logging in leads to the editor, and the asked question shows under "no reply" in My Q&A.